The news-list observer in the search results screen, like other observers across the app, extends an opaque base class `b_2` and overrides methods all named `a`. That makes it hard to tell which callback handles results and which handles errors. It should read as a standard RxJava observer.

Today `NewsListObserver` extends `g.b.g.b_2<List<Feed>>` and overrides two methods both called `a`. One overload takes a `Throwable` and is empty, so errors leave the adapter's previous items in place. The other takes the feed list and passes the same list to `adapter.updateItems` and `adapter.setFeedList`. Only the argument type separates the two, so a reader has to guess which one is `onNext` and which is `onError`.

I'll switch the base to `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError` and `onNext`. Behaviour stays the same: errors are still swallowed, and the list still reaches both adapter methods. The other override in the class, probably completion, also needs its name checked against the new base, or the `@Override` annotations won't compile. The sibling observers (`ListLoadObserver`, `CategoryListObserver`, `RecentSearchObserver` and others) get the same treatment together. A test should emit a list and check that both adapter calls receive it, then emit an error and check that nothing changes.